MultiRoleHolder2 does not compile, and that blocks the build. Its connection setup, which picks synchronous NORMAL for write-ahead logging and FULL otherwise, refers to Room's journal mode by a name Java source cannot use. The action-mode callbacks and the typeface result dispatch cast `secondary` to types, and build a fade listener from a class, that do not line up with the rest of the project. The file should compile against the real Room and appcompat-style types. Its behaviour must stay the same: the same pragmas, the same action-mode fade-out and teardown, and the same typeface delivery.

The file has three kinds of breakage. The first is the import of `androidx.room.RoomDatabase$JournalMode`, with the comparison against `RoomDatabase$JournalMode.WRITE_AHEAD_LOGGING` that uses it. That is a binary nested-class name, and javac rejects it in source. The fix is to import `RoomDatabase` and write `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING`. The pragma logic itself stays as it is: NORMAL under WAL, FULL for every other journal mode, and the first connection is still left to `initializeConnection`.

The second is the action-mode path. `onDestroyActionMode` and `onCreateActionMode` cast `this.secondary` to `CompatDelegate` and read `actionModePopup`, `actionModeView`, `fadeAnimation`, `subDecor` and `appCompatCallback` from it. The delegate class that carries those fields is `CompatActivityDelegate`, which is the type the new `ActionModeFadeListener` resolves its owner's `secondary` to. So both casts should target it. The fade-out currently builds a `FadeEndListener(this, (byte) 2)`. I am replacing it with `ActionModeFadeListener`, which has a `MultiRoleHolder2` constructor. Kind 2 is its fade-out branch: on end it sets the view to GONE and dismisses the popup if there is one, or otherwise requests insets on the parent. It empties a ViewGroup, clears and nulls `fadeAnimation`, and requests insets on `subDecor`. That matches what this callback expects after it sets alpha to 0. Kind 0 is the fade-in, which other code uses. I keep the byte argument as 2 and do not invent a new kind.

The third is `dispatchResult`, which casts `secondary` to `CallbackExecutor`. The object stored there is probably a plain `Executor`, so I cast to that. I still need to check which `Executor` the file resolves, and that the code below uses only `execute`. The result handling stays as it is: 0 delivers the typeface and any other value is passed on as a failure code.

Other places that build `MultiRoleHolder2` with these roles, and any leftover references to `FadeEndListener` or `CompatDelegate`, still need a look so the build is clean. A test should pin down the outcome. Under WAL a non-first connection gets synchronous NORMAL, and under any other mode it gets FULL. Ending an action mode with a view fades it to 0 alpha. Once the fade ends, the view is GONE, `fadeAnimation` is null and any popup is dismissed. `dispatchResult` sends result 0 as a typeface and anything else as a failure.